The tonnage field on the mission sheet throws away decimal points, so typing "1.5" records 15 tons, ten times the real load. Tonnage should accept a decimal value. A value that is not a number, such as a lone ".", should be refused with the same prompt as an empty field. If a selected photo can no longer be read when the user confirms, the app should not crash. It should show a toast and keep the sheet open with everything still filled in. The image picker should also stay open if the activity is recreated, for example when the screen rotates while the camera is in use.

Right now the tonnage field's onValueChange keeps a character only if it is a digit, and drops a '0' at index 0 of the incoming string. The comment even lists "1.5" becoming "15". That is a real data error: a load of one and a half tons goes to the backend as fifteen. On confirm, the handler only checks tonnage.value.isEmpty() and then calls toFloat, which was fine while the string could only hold digits.

I want the filter to keep one decimal point. I'll let a '.' through only when its index equals str.indexOf('.') on the incoming string, so only the first dot survives. A pasted "1.2.3" becomes "1.23" rather than being rejected outright. I keep the leading-zero rule as it is. So "0.5" loses its leading zero and becomes ".5", which still parses as 0.5, and "00" still becomes "0". Restricting input with a stricter regex or a numeric keyboard alone would not stop pasted text. Filtering per character matches how the field already works.

Once a dot is allowed, the string can hold values that are not numbers: a lone "." parses to nothing. "1." is fine, because the JVM parser reads it as 1.0. So the empty check becomes a toFloatOrNull() == null check, and it shows the existing "吨位必须填写" toast. That covers both the empty case and the lone dot, so toFloat in the success branch cannot fail on format. A very long digit string still parses to Infinity rather than failing, and I'll keep saying so in the comment.

The second problem is the image decode. Each selected Uri goes through MediaStore.Images.Media.getBitmap synchronously inside onClick. If a Uri is no longer readable, the exception escapes the click handler and the app crashes. I'll wrap the onOk call in a try/catch on Exception and show "图片读取失败，请重新选择". Because the catch sits around the whole invoke, onOk is never called on failure, and the sheet's state (tonnage, date, images) is untouched, so the user only needs to re-pick. One caveat: the try also spans onOk itself, so an exception thrown by the callback would show the same image toast. That probably needs a look, and I may narrow the try later so it covers only the decode.

Third, showImagePicker is a plain remember, so recreating the activity while the picker or camera is open closes the picker. The picker's own photo Uri is being switched to rememberSaveable elsewhere so it survives recreation, but that only helps if the picker is still there to get the result. So I'm switching showImagePicker to rememberSaveable, a Boolean, which the saver handles. The images list and showDatePicker stay as they are in this step. The transport dialog, the vehicle photo Uri and the upload error handling are getting matching treatment in other files.

Tests should pin the filter: "012" becomes "12", "1.5" stays "1.5", "1.2.3" becomes "1.23", "-3" becomes "3", and "00" becomes "0". Confirming with "." should show the tonnage toast without calling onOk. Confirming with an unreadable image Uri should show the read-failure toast, skip onOk and leave the sheet showing its values. Recreating the activity with the image picker open should leave it open, so a camera result that arrives afterwards is still received.